The design system's text atoms have moved into their own `text` package, and the body text style factories no longer accept a `singleLine` flag. Instead they take `maxLines`, where `Int.MAX_VALUE` means no limit. The maneuver cue text composable still imports from the old location, still passes `singleLine = true`, and calls `ManeuverRoadShield` with a parameter name it no longer has. As a result, this part of the navigation UI no longer compiles. It needs to build against the current design system while every label stays on a single line.

Today `ManeuverCueText` imports `BodyTextDefaults` and `PellatiaBodyText` from `net.ixdavel.design.atoms`. Every label it renders is styled with `BodyTextDefaults.large(color = PellatiaTheme.colors.onSurfacePrimary, singleLine = true)`. That covers the bullet separator, the destination name after the shield, and the full-label fallback in both branches. The shield itself is drawn with `ManeuverRoadShield(roadTexts = roadTexts)`. The new `BodyTextDefaults` lives in `net.ixdavel.design.atoms.text` and exposes `maxLines` with a default of `Int.MAX_VALUE`. `ManeuverRoadShield` now takes its label as `cueLabel`. So the imports, the named argument and the style flag are all stale.

The fix is mechanical. I point the two imports at the `text` package. I replace each `singleLine = true` with `maxLines = 1`. I pass the label as `cueLabel = roadTexts`. I keep `maxLines = 1` rather than dropping the argument, because the default is now unbounded and these cue labels are meant to stay on one line. Leaving the argument out would let long road names wrap and change the layout. I keep the explicit `onSurfacePrimary` color as well. It matches the new default for `large`, but spelling it out costs nothing and keeps intent visible.

Other callers need the same migration. `ManeuverGenericInfo` needs its imports and `maxLines`. `RouteProgressSheet` moves from `elementStyle` to `style` and switches to the new icon API. The shield composable and the text previews move from `textStyle` to `style`. The remaining callers across the project still need a look. The main check is that the module compiles. A screenshot or preview check should confirm that a long destination name or full label is still clipped to one line next to the shield.